The weight chart screen's setup code calls the charting library through short, unclear names such as `c_2`, `b_2`, `h`, `N`, `i`, `L`, `M`, `K`, `J`, `h0` and `f`. Nobody can tell from reading it what text size, axis range, grid style or animation is being set. That makes the chart hard to change and easy to break.

The chart configuration should read in the library's own named terms. Its appearance and behaviour must stay exactly as they are now. The same cleanup is under way for the ad-loading code in the statistic, history and profile screens.

Right now the fragment builds a bar chart in three blocks: the x axis, the y axis, and the data set with its bar data. Each call is made through a name whose meaning is unclear. The x axis gets its label formatter from `c_2(opNewEntry)`. The data set's formatter is `b_2(0)`. Everything else is a bare one- or two-letter method with a float, an int, a boolean or a parsed colour. The values are sensible: text colour `#323232`, x text size 10f, y text size 8f, a y range of 0f to 200f, an x range of -0.3f to 50f, bar width 0.3f and a 1000 ms animation. The names hide which property each value goes to.

I want every call to use the charting library's public API, with nothing else changing. The risk is in matching each opaque call to the right setter. I am going by the receiver and the argument shape, not by the letter alone, because the letters don't carry over between receivers. `h(...)` with a colour is text colour and `i(...)` is text size on both axes. `K`/`J` are axis minimum and maximum on both axes. `I` is axis line colour on both. `l(8f)` on the x axis is the y offset, while `k(20f)` on the y axis is the x offset. `h0(35f)` is space-top, which is not related to `h`. `n(5f, 5f, 0f)` with three floats fits a dashed grid line. On the data set, `R` takes a float and `P` takes a colour, so they are value text size and value text colour. `barData.u(0.3f)` is bar width, and `barChart.f(1000)` I read as the Y animation.

I am calling the explicit setters rather than switching to Kotlin property syntax everywhere. That keeps each call a one-to-one replacement and easy to check against the old call. The lines that already use properties, such as `typeface`, `position`, `isEnabled` and `valueFormatter`, stay as they are. The y axis formatter `d_2()` is also unclear, but I can't match it to a known library class with confidence, so I am leaving it and its import alone for now. It still needs a look.

The same cleanup is going on in the statistic, history and profile activities. There, the ad consent check, the ads manager, native ad loading and the banner builder fields get named equivalents. This fragment only touches the chart imports and calls.

A check should confirm that the chart looks the same after setup. The x axis should be at the bottom with granularity 1, no axis line and no grid lines, and it should run from -0.3 to 50. The y axis should run from 0 to 200 with a dashed grid and 35 space-top. Bars should be 0.3 wide, and the value labels should have no decimals at size 10. Asserting these on the axis and data objects after setup would catch a setter that was mapped wrongly.